ImageUtils builds its display options and loads images through classes and methods with single-letter names, such as com.b.a.b.c_2, a_2().a(...).b(...) and d_2.a().a(path, imageView, options). Nobody can tell from reading it what a call does: which drawable is the loading placeholder, which one is for failures, whether caching is on, or which scale type is used. Rewrite the avatar options, the empty-photo options and the network-path load so they use the image loader's real, readable API. Behaviour must stay exactly as it is today.

Right now ImageUtils holds two static option sets, avatarOptions and emptyPhotoOptions. Both are built with a chain of opaque builder calls on com.b.a.b.c_2.a_2. When a path does not start with File.separator, it is displayed through com.b.a.b.d_2.a().a(path, imageView, emptyPhotoOptions). Paths that do start with the separator go to loadThumbnail. The chains only work because each letter happens to map to a builder method, so every reader has to work out that mapping again. Other parts of the project are moving off the same kind of names: the application setup, AlbumGridAdapter and ImageManager are switching to named Universal Image Loader, Volley, Umeng and EventBus calls. ImageUtils should match them.

I am mapping each call by where it sits in the chain and which overload it uses. a(int) becomes showImageOnLoading, b(int) becomes showImageForEmptyUri and c(int) becomes showImageOnFail. The boolean b(true), c(true) and e(true) become cacheInMemory, cacheOnDisc and considerExifParams. a(d_2.X) becomes imageScaleType with ImageScaleType.EXACTLY or EXACTLY_STRETCHED. a(Config) becomes bitmapConfig. The trailing a(true) becomes resetViewBeforeLoading. a(new com.b.a.b.c.b_2(100)) becomes displayer(new FadeInBitmapDisplayer(100)), and the final a() becomes build().

The one uncertain spot is the disk-cache flag. I use cacheOnDisc, which matches the application's setup. AlbumGridAdapter, however, uses cacheOnDisk. That is probably the newer name for the same flag, but I want to check against the library version the project depends on. I also keep the drawables where they are: emptyPhotoOptions uses chat_common_image_load_fail only for failures and chat_common_empty_photo for both loading and empty URIs. Swapping those would change what users see. The loadThumbnail branch stays as it is.

This is a renaming job, not a rewrite. I am not replacing the loader with ImageManager's Volley path, because that would change caching and fade behaviour. Once the imports point at com.nostra13.universalimageloader.core, the build has to resolve every call. A missed mapping shows up as a compile error, not a quiet change in behaviour. As a check, each option's accessors, such as placeholder ids, scale type, bitmap config and displayer, should match what they were before. A remote URL should still go through ImageLoader.getInstance().displayImage with emptyPhotoOptions, and a local absolute path should still go to loadThumbnail.